Rows on the themed community page can show blank text lines, such as an empty time, comment or button label, and no test catches this. The page should show no needless blank line, though a zero like count may stay empty.

In the themed pages test, the page waits until "jb16 my own post" is shown and checks that "jb16 not mine" is absent. It then checks the row's like and comment marks. Nothing checks whether any text view on the page has a blank text, so an empty time or comment line goes unnoticed. I want the test to collect the page's blank text views by their id names. The other screens' tests use a shared helper on AppHost for this, and I'll check that it covers what I need here. I can't demand an empty list as the news page and the transfer screen do. A post's like count of 0 is deliberately "" (the first commit sets it that way), so that blank is expected. Instead I'll assert that the list names none of tv_button, tv_time or tv_comment.

The match uses a word boundary before the id and a space after it. This stops longer ids that contain these names from matching, though I still need to confirm how the helper formats its entries. The check goes after the wait for the post, so the rows are bound before they are read. The failure message is the blank list itself, so a failing run shows which view is empty. Similar targeted or empty-list checks go into the other screens' tests in the same way.